The view binding class for the prepaid instant top-up screen calls two helpers named `Utils.a` and `Utils.b` to look up and cast its views. What these names mean is unclear. The same constructor already calls `Utils.findRequiredView` by its proper name. The class should bind every field through the real, clearly named Butter Knife helpers, so the screen compiles and binds against the library the project uses. Its behaviour should not change: the same views, the same error descriptions, and the same debounced click handling for `actionTxt` and `updateBtn`.

Right now the `PrepaidInstantTopUp_ViewBinding` constructor fills its fields in two ways. Most fields, such as `toolbarTitle`, `ivBack`, `toolbar`, `edittextAmount`, `spinKit`, `cardBalanceTV` and `resultLayout`, go through `Utils.a(source, id, description, Class)`. That call finds the view in `source` and casts it in one step. The two clickable views, `actionTxt` and `updateBtn`, take a different path. They are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`. Each is then kept in `actionTxtView` or `updateBtnView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The trouble is the naming. `a` and `b` tell a reader nothing, and they sit right next to `findRequiredView`, which is spelled out in full. These are probably not the method names the Butter Knife `Utils` class actually exposes. If so, the file either fails to compile or depends on something that does not exist. The argument shapes match the library's own helpers closely. `a` behaves like `findRequiredViewAsType`, taking the source view, an id, a description and a class. `b` behaves like `castView`, taking an already-found view, an id, a description and a class. So I plan to map them one to one. The id, the description string and the target class stay exactly the same in every call, and only the method name changes.

Another option is to add small static methods named `a` and `b` that forward to the real helpers. That would keep these files untouched, but it would bake unclear names into the project and hide which Butter Knife behaviour is being used. Rewriting each lookup by hand with `findViewById` and a cast is also possible. That would drop the "required" semantics and the descriptive error text, which is the whole point of the description strings. The named library calls keep both.

There are a few edge cases to get right. The two clickable views must stay on the two-step path. I have to pass the already-found `view` to `castView`, not `source`, or the cast would apply to the root view instead of the found one. The description passed to `findRequiredView` mentions both the field and `onViewClicked`, while the one passed to `castView` mentions only the field. I leave both as they are, because they feed the error messages. The listener setup and the stored `actionTxtView` and `updateBtnView` references stay untouched. `actionTxt` and `updateBtn` still share the parameterless `onViewClicked()`, so the target still cannot tell which one was tapped. This change does not address that.

Other binding classes follow the same pattern, so they have to change with this one. `BillerInformationActivity_ViewBinding` and `TopUpReviewActivity_ViewBinding` use `Utils.a` and `Utils.b` in the same way. `HistoryDetailsActivity_ViewBinding` calls `butterknife.a.b_2.a` through an unclear fully qualified path. That one should become `butterknife.internal.Utils.findRequiredViewAsType` for its typed fields. For `progressViewParent`, which is a plain `View` with no class argument, it should become `findRequiredView`. Any other `_ViewBinding` classes in the project probably need the same look, so I will search for the remaining `Utils.a` and `Utils.b` calls.

For testing, the first check is that the module compiles. Past that, a test should inflate the top-up layout and construct the binding. It should assert that every bound field is non-null and has the expected type, for example `cardBalanceTV` as a `TickerView` and `updateBtn` as a `FrameLayout`. It should also assert that clicking `actionTxt` or `updateBtn` reaches `onViewClicked()`. A negative case, binding against a layout that is missing one of the ids, should fail with the field's description in the message. That confirms the required-view behaviour still holds.